The archive download page fails badly when the request lacks the archive type parameter, or when included or excluded paths are absent. It probably throws instead of showing the usual error handling. A missing or invalid archive type should produce a normal validation error. Missing path lists should count as empty.

In loadArchiveType I read the type with parameters.getInteger, which probably yields null when the parameter is absent. That null then goes into DestinationTypes.fileArchiveTypeOf. I switch to getInt with a default of -1, so the lookup always gets a plain value. An unknown value should then come back as a ServerException, which the existing catch already turns into a page error. checkErrors currently runs only before loadArchiveType, so loadInputOptions would still run with archiveType unset. Calling checkErrors again right after loadArchiveType should stop processing there. I think that is simpler than null-guarding every later use.

In splitPaths, StringUtils.split on a null string probably returns null, not an array. Wrapping with defaultString makes a missing value count as empty. ArchiveFilesTaskUtil gets the same getInt defaults plus null guards on archiveType and destinationType. Tests should check that a missing type gives an error, not an exception, and that missing paths give empty arrays.